The contact item binding takes the profile image, contact name, contact type and divider views in its constructor but keeps none of them. Adapter code therefore cannot reach these views through the binding. They should be available as public fields so rows can be populated.

Today ItemContactBinding's protected constructor receives ivChatContactProfile, tvContactName, tvContactType and vChatDivider. It hands only the component, root and field count to ViewDataBinding and drops the four views. Anything holding the binding has no way to get at the child views except by searching the root again. The same gap exists in the sibling binding classes ItemChangeContactBinding, ItemSelectContactBinding, ActivityServiceInfoEditBinding, ActivityPersonInfoBinding and ActivityProductListBinding. Those get the same treatment.

The constructor parameters already name and type each view, so the plain fix is a public final field per parameter, assigned in the constructor. Field names match the parameter names. That keeps the parameter order the subclasses rely on unchanged and gives callers the expected names. Looking views up by id at the call site would repeat work the subclass has already done.

A test should inflate item_contact and check that each field is the matching child view. Where a view is optional, it should check that a null passed in stays null. Some doc comments still say the views are not kept and probably need updating.